In VillageSeasonScene, the frame-time parameter of advancePhase has the opaque name `f`. Readers cannot tell that it is a frame delta in milliseconds without working through the clock math. It should be renamed so its meaning and unit are obvious, with no change in behaviour.

advancePhase takes a Float called `f`. Inside, it is used only when working out how far the simulated clock moves: `factor * 60000L * f / 1000f / DebugFlags.timeScale`, turned into a Long and added to `time`. The comment just above says factor is clock minutes per real second and gives a 16 ms frame as the example. So `f` is the elapsed real time per frame in milliseconds, and the division by 1000 changes it to seconds. Because the name hides this, someone could pass seconds by mistake and make the clock move a thousand times too little.

I am renaming the parameter to `deltaMs` and updating its one use. Adding a conversion or moving the unit into a wrapper type would change more code than a naming problem needs. The arithmetic stays the same, so no test needs to change. Callers pass the value by position, so they still compile, but I still need to check that each one really passes milliseconds.